The item element classes expose their registered item through a static holder field named `block`. That name is misleading, because these are tools and materials, not blocks. The holder should use a name that matches what it holds, and every place that reads it across the mod should be updated to match.

Each item element, such as `AmethystscytheItem`, declares a static `@ObjectHolder` field of type `Item` named `block`, which Forge fills after registration. Other elements then read it by that name. The scythe's tool tier, for example, builds its repair ingredient from `AmethystItem.block`. The name suggests a `Block` where there is only an `Item`, and that is confusing next to real block classes. I'm renaming the field to `item`. The registry string in the annotation stays the same, so the registered object and its lookup don't change.

This is a cross-cutting rename. Every item element class needs its declaration renamed, and every reference like `AmethystItem.block`, `SapphireItem.block` or `CopperingotItem.block` has to follow, or compilation breaks. That includes armor repair ingredients, not just tool tiers. I also need to check for remaining `.block` reads on item classes, for example in recipes, procedures or item group icons. A clean build plus an in-game check that the scythe still repairs with amethyst is enough to confirm nothing points at a stale name.